The helper class that handles downloads and share images does not build against the FileDownloader library it depends on. It imports a listener class named q_2. It also calls FileDownloader and BaseDownloadTask through single-letter methods such as a(), h() and p(), which the library's public API does not provide. The invite-share QR code call also points at a generator method and class that cannot be resolved. The GIF-saving and download-status helpers should compile and behave as before against the real library API, and the invite image should still get its QR code.

Today this utility class uses FileDownloader in two places. The first is isFileDownloadUsable, which reads a status byte through FileDownloader.a().a(url, path) and compares it with values such as 1 and 6. The second is the GIF-saving helper. It calls FileDownloader.a(context), creates a task with a(gifUrl), sets the path with a(...), and attaches an anonymous q_2 listener whose c and a overrides handle success and failure. It then starts the task with h(). The names are unclear, and none of them matches the liulishuo FileDownloader API. The other files that touch the library, such as AppUpgrader, PhotoPagerAdapter and UserInfoFragment, are being moved to the same real names, so this file has to match them or the build still fails.

The cause is simply wrong symbols, not wrong logic. Going by the call sites, I map each call to its documented counterpart: setup(context) for initialisation, getImpl() for the singleton, create(url), setPath, setListener and start() for the task chain, and getStatus(url, path) for the status lookup. FileDownloadSampleListener fits the anonymous listener because it lets me override only completed and error. That matches the two overrides that exist today, so I don't have to stub every FileDownloadListener callback. In completed, task.p() becomes task.getPath(). The media scan and listener.onNotify keep receiving the path that setPath was given, which is the createMediaFile("gif") location. I could call getTargetFilePath the way AppUpgrader does. Since setPath gets a full file path here, though, getPath is the direct counterpart of what the code already reads.

The isFileDownloadUsable check keeps its numeric comparisons unchanged. I only change how the byte is obtained. Whether those raw numbers line up with the library's status constants is worth a separate look, but rewriting the condition is outside this fix.

The QR code part is separate. The share-image builder calls QrCodeGenerator.createQrCode, and that class does not seem to resolve from this file's current imports. I'm importing it from the accept_apprentice_rewards module and calling createQrBitmap there. I still need to confirm that createQrBitmap takes the content, width and height in the same order and returns a Bitmap, because the result goes straight into ImageUtils.roundCorners.

For verification, compiling is the first gate. After that, a test should check a few things. Saving a GIF should write to the created media path, trigger the scan, and call onNotify with that same path. A failed download should reach onUpdate with a CallbackError that carries the exception message. isFileDownloadUsable should still return the same result for each status value it handled before. The invite share image should still contain a QR code with the requested width and height.